The drawing applet's event handlers and trance/node bookkeeping are full of casts that do nothing. Examples are casting `curNode` to `DynamicCanvas` just to pass it to `equals`, `indexOf` or `remove`, casting `int` coordinates to `int`, and re-casting elements already read from a `DynamicCanvas[]`. The compiler flags each one as an unnecessary cast, which buries real warnings and makes the lookup logic harder to read. I want these redundant casts gone, matching the same cleanup in the other `Drawing` and `NodeDialog` sources. Node, trance, copy and delete behaviour must stay exactly as it is.

Right now the applet leans on `Vector`s of untyped elements. `tranceVector` entries hold a `DynamicCanvas[]` pair at slot 0, the coordinate `int[]` at slot 1 and the trance canvas at slot 2. `nodeVector` holds node canvases, and `curNode` is the selected canvas. Around these, the code casts far more than it needs to. The dialog-opening branch, the copy handler and the delete handler all cast `curNode` or `v1.elementAt(2)` to `DynamicCanvas` right before handing it to `equals`, `Vector.indexOf` or `Container.remove`.

None of those calls cares about the static type. `equals` and `indexOf` take `Object`, and `remove` takes a `Component`, which `curNode` already is. The cast changes neither overload selection nor the result. The same holds for `tsX`, `tsY`, `teX` and `teY`, which are declared `int` and still get wrapped in `(int)` when the coordinate array is built. `Stcanvas` and `Etcanvas` are read out of a `DynamicCanvas[]` and then cast to `DynamicCanvas` again. In the mouse handler, `startNode != (DynamicCanvas)e.getSource()` is a reference comparison. Comparing `startNode` against the raw `Object` from `getSource()` is legal and gives the same answer.

I am only dropping casts, not restructuring. The code hints at a bigger alternative: typed holder objects in place of the slot-indexed `Vector`s, or generics on the collections. That would touch every reader of these vectors in the other sources and the dialogs, which is far beyond a warning cleanup. I am also keeping the casts that do work: `(Vector)` on `elementAt`, the `(DynamicCanvas[])` array cast, `(DynamicCanvas)curNode` where it is passed to `openDialog`, `(DynamicCanvas)v1.elementAt(2)` where `delete_flag` is written, and the attribute casts.

One edge case is behavioural. A cast like `(DynamicCanvas)curNode` also acts as a runtime check that could throw `ClassCastException`. Removing it only matters if `curNode` or slot 2 could ever hold something else. The copy path already guards with `curNode instanceof DynamicCanvas`. `startNode` is itself assigned from `(DynamicCanvas)e.getSource()` in the neighbouring branch, and `tcan` is read from slot 2 with a cast. So these are probably always `DynamicCanvas`, and no exception path is lost in practice. The frame lookup is the one I must check rather than assume. Returning `c` instead of `(Frame)c` only compiles if the enclosing method's declared return type accepts a `Container`. I need to look at that signature before committing the line.

The same cleanup is happening in the other `Drawing` source and in `NodeDialog`, so the two stay consistent. In `NodeDialog`, passing `e.getSource()` straight to `changeBoxValue` depends on that method's parameter type. That needs the same check there.

For verification, the build should be free of the unnecessary-cast warnings in these spots and introduce no new errors. A behavioural test should confirm four things. Double-clicking a node opens the node dialog with the attributes at its `nodeVector` index, and double-clicking a trance opens the trance dialog for the matching `tranceAttVector` entry. Copying a trance canvas still returns early because its index is -1. Deleting a node flags and removes every trance that starts or ends at it. Clicking the same node twice does not start a line to itself.